If a user picks a contest on the publish page and then saves the entry to the cloud from the steps overview, the contest choice does not carry through. The editor closes and reopens the saved entry from the server, and when the user then publishes that reopened entry it never appears among that contest's entries. Users expect a contest they already selected to stay attached across a cloud save. Publishing the saved entry should enter it into every contest chosen before the save, so that it shows up in the contest's entry list.

In the flow I'm fixing, the user types keywords, taps enter_contest, and gets back a selectedContests array from the contest picker. Then, from the step overview page, they choose menu_save_cloud. That finishes the CreateActivity and starts a fresh one whose intent carries the saved entry's id under CreateActivity.argUrlString. The new activity loads the entry from the server. The contest selection probably lives only in the old activity's state, or in the intent's result handling, and is not part of what gets saved or what the reopen intent carries. So by the time menu_publish runs in the reopened editor, there is no contest left to submit to. I still need to check where the selection is held and whether the server-side entry model has a place for it.

I can see two options. One is to pass the selected contests as an extra on the reopen intent. The other is to persist them with the cloud save so that loading the entry brings them back. The intent route is simpler, but it only covers this one handoff. Persisting means the choice also survives reopening the entry later. Whichever I pick, the publish path has to read the selection from the restored state and not only from the picker result. I also need to avoid entering a contest twice if the user picks it again after the reload.

The test should drive the whole thing end to end: pick contest K1, save to the cloud, build a new CreateActivity from the started intent, and publish from its overview. Then it should query getContestEntries for K1 and check that the response contains the saved entry's id. That pins the outcome the user sees, not an internal field.